Several fragments in the ngui package return to the "main" screen by calling popBackStack("main", 1), using a bare magic number that is explained only by comments. The literal should be replaced with the named inclusive-pop flag from the support FragmentManager, so the intent stays readable and the code no longer depends on comments.

In frmTripHistoryRec, after copying the past trip's from and to addresses into composingData, the code calls getFragmentManager().popBackStack("main", 1). A comment explains that 1 means popping up to and including the "main" entry. Sibling fragments do the same thing with slightly different comments. frmFromPre instead uses android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, the platform class's constant, even though these fragments probably use the support library.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. Behaviour should stay the same if the support constant is also 1, so I should confirm that value. The comment stays, without the "1:" prefix. The same substitution belongs in frmAddressComment, frmAddressEdit, frmAddressDetail, frmToPre, frmSuggestBuilding, frmRegisterPromoCode and frmFromPre. The similar bare literals passed to frmSuggestUlicaOrPlace.newInstance get named search-type constants. A test should check that choosing a history record still clears the back stack through "main".